In Spin_activity, the field that holds the AdManager is called nativeAdManager. That name is misleading, because the same object also loads banners in the message dialog and shows rewarded ads for extra spins, not only native ads. The ad listener's onAdResult parameters are named wallet, trxnID and gateway, which look like payment terms, not ad-event terms. A local layout variable is named lly_cmp. Please rename these so they match what they hold, with no change in behaviour. Tests that reach into the activity's ad manager should keep working under the new name.

Spin_activity creates one AdManager in onCreate and keeps it in a public field named nativeAdManager. That single instance does several jobs. It preloads native ads through a NativeAdCallback and shows either the Facebook native ad or the first entry of nativeAdList, depending on adType. It also calls showRewardedAd when the get-more-spin button is tapped and videoCount is not zero, and it calls loadBanner on the dialog's lly_banner_dialog layout. So the field name only describes one of its uses, and anyone reading the banner or rewarded-ad code has to stop and check that it really is the same manager. Calling it adManager fixes that.

The anonymous AdEventListener overrides onAdResult(int, String, String) with parameters named wallet, trxnID and gateway. The body is empty, so the names change nothing at runtime. They still suggest a payment callback, which this is not. I'll rename them to code, event and eventData. Because Java matches an override by the order of its parameter types and ignores the names, nothing else in the code is affected. It would still be worth a look at how AdManager actually fills these arguments, so the new names don't mislead in a different way. The local LinearLayout lly_cmp, which is the coin layout that opens Withdrawal, becomes coinLayout. The resource id R.id.lly_coin stays as it is, since renaming ids would touch the layout XML for no gain.

I'm considering leaving the field alone and only adding a comment, or splitting it into separate native, banner and rewarded managers. A comment doesn't fix call sites that read wrongly. Splitting would change behaviour, because the same AdManager is built with both adEventListener and rewardCallback, and I want to keep exactly one instance. A plain rename is the smallest change that makes the code honest about what it holds.

The field is public, so other code may use it directly. The Facebook test suite calls spin.nativeAdManager.loadBanner(holder), and that call has to switch to spin.adManager. I'll search the whole project, AdMob tests included, for any other use of nativeAdManager before I finish. Any reference I miss will fail to compile, so the compiler will catch it rather than a hidden runtime bug. While I'm in the test classes, their doc comments can say which ads they cover: native, banner, interstitial and rewarded.

There are no new edge cases, because every code path stays the same. The null checks (adManager != null) move to the new name. The destroy of currentNativeAd before replacing it stays. The removeAllViews call, which keeps the container to one ad view, stays. The videoCount == 0 branch that shows the "No More Spin Availble for Today" dialog is untouched. I'll leave the existing message text exactly as it is and not fix its spelling.

The existing tests are the guard here. The Facebook banner test should still find exactly one child in its holder after AppHost.runFor(100), now going through adManager. The native and rewarded tests should behave the same as before. If the whole suite compiles and passes with only the reference updated, that confirms the rename changed names and nothing else.